When a music resource is missing, the MIDI player crashes with a NullPointerException, either while loading or later when it is started, stopped and synced, or closed. The game should keep running silently without that music and not crash.

Right now load() calls getResourceAsStream and passes the result straight on. If the resource is absent, in is null, and the cleanup calls in.close(), which throws. Even past loading, this.player stays null. start() guards its work with a null check, but the line that caches this.player.getState() sits outside that check. stopAndSync() and close() also dereference this.player with no guard. So one missing file ends up as a crash at several call sites.

I want a missing resource to mean "no player", so every method treats a null player as a no-op. load() returns early when the stream is null, before any close() runs. I move the state caching in start() inside the existing null check. I guard stopAndSync() and close() the same way. The other option, throwing a checked error from load(), would push handling onto every caller, and silent music is the better failure. stop() and the other state-based methods still need a look to confirm they already check for null. A test should load a nonexistent path, then call start, stopAndSync and close without any exception.